Several fragments, MyGuanzFragment among them, call the state layout through cryptic one-letter methods such as k and u, and they override a lazy-init hook named onLazyInit. The state-layout and fragment base APIs have moved to descriptive names. Callers must use those names so the fragments keep compiling and their callbacks keep firing.

MyGuanzFragment talks to its state layout through k(true, true, listener) to wire the back click, and through u(state) inside switchState to show a state. It also overrides onLazyInit to call presenter.doSubscribe and to post applyOffscreenLimit after 50 ms when pagerAdapter exists. The state layout now offers setBackClickListener and showState, and the base fragment's lazy-init hook is onLazyInitView. If this fragment keeps the old names, it either stops compiling or leaves an override that never gets called, so the subscription never starts. I rename the call sites and the override and keep the arguments and bodies as they are. That includes the state-5 Throwable message handling.

The same rename runs through RecyclerFragment, GuanzContFragment, AllJiuphFragment and ImageAtlasFragment. Other callers still need a search for leftover one-letter calls and old hook names. A test should check two things. First, that lazy init still triggers doSubscribe. Second, that switchState(5, throwable) shows the server-message view with the throwable's message.